The text-image chat row keeps its upload bookkeeping under bare string literals scattered through the file: the attribute names "uploadState" and "localUrl", the state values "start", "uploading", "uploadSucc" and "serverFail", and the "img:" body prefix. The image utility class reads the same attributes with its own copies of those strings. A typo in any one place silently breaks the upload, resend or big-image logic with no compiler warning. I want each key, state and prefix defined once, and every reader and writer to refer to that one definition. Behaviour must stay exactly as it is today.

Right now EaseChatRowTextImage tracks the upload lifecycle of an "img:" text message through message attributes. The upload helper sets "uploadState" to "start". The UploadCallback sets it to "uploading" on each progress tick and "serverFail" on failure. On success it builds a new message with "img:" plus the record's fileId, copies "localUrl" over, and marks it "uploadSucc". onBubbleClick, resendMessage, the status-update method and the bind logic all read these strings back and compare them. Each of these is a literal typed out at the point of use. MessageTxtImageUtils.getImagePath reads "localUrl" separately.

The need is consistency, not a bug I can point to. The contract between writer and reader is just "both happen to spell the string the same". The most fragile spot is the "uploadSucc" check. Misspell it in resendMessage and every resend re-uploads. Misspell it in onBubbleClick and the local file keeps being shown after the upload succeeds. The bind-time check also depends on the "img:" prefix matching exactly, and so does the status-update check that decides whether a placeholder shows the resend icon.

MessageTxtImageUtils already exposes IMG_PREFIX as "img:", so the prefix has a home, and I'll use MessageTxtImageUtils.IMG_PREFIX for the placeholder comparisons and for building the real message body. For the attribute keys and state values I'll use constants in com.hyphenate.easeui.domain.MessageExtKey: KEY_MSG_ATTR_UPLOAD_STATE, KEY_MSG_ATTR_LOCALURL, UPLOAD_STATE_START, UPLOAD_STATE_UPLOADING, UPLOAD_STATE_SUCC and UPLOAD_STATE_SERVERFAIL. I'll import them statically so the call sites stay short. I could put them on MessageTxtImageUtils next to IMG_PREFIX. But they are message extension attributes, not image-text parsing details, and a domain-level key holder is the natural home for them. I still need to check that MessageExtKey defines these with values identical to the current literals. Those strings are persisted on stored messages, so any change in value would orphan the state of messages already in the database.

Edge cases follow from that persistence. A message saved before this change, with "serverFail" or "uploadSucc" stored, has to read back the same, which it will as long as the constant values match byte for byte. The empty-string defaults in getStringAttribute stay as they are. The TextUtils.isEmpty check that tells a fresh placeholder apart from one already started depends on those defaults. I'm not renaming anything on the wire.

Besides this row, MessageTxtImageUtils.getImagePath switches to KEY_MSG_ATTR_LOCALURL so that both files share the key. I should probably also search the project for other literal "uploadState" or "localUrl" uses, for example wherever the placeholder message is first created with its localUrl. Any left behind would reintroduce the drift this is meant to remove. The comments that mention "uploadSucc" by value can stay, since they describe the stored value.

A test should pin down that each constant equals its historical literal: "uploadState", "localUrl", "start", "uploading", "uploadSucc", "serverFail" and "img:". Beyond that, a round trip is worth checking. Set an attribute with a constant and read it back with the literal, and the other way around, to confirm that old and new messages interoperate. Finally, a message marked with UPLOAD_STATE_SUCC should still take the send-only branch on resend.